The doctor login screen talks to Google Play Services for location through types and methods with single-letter names such as n, o, q, r, a, b, c and d. Nobody can tell from reading it what is being built, connected or torn down, and it does not line up with the documented Play Services API. I want this screen, and the matching patient login and callback classes, to use the documented GoogleApiClient and LocationServices names. The goal is code that is readable, can be checked against the library docs, and behaves exactly as it does now.

Today the activity declares its client as com.google.android.gms.common.api.n and its callback fields as q and r. It builds the client in buildApiClient with new o(this), followed by three calls to an overloaded a(...): one for the connection callbacks, one for the failure listener, and one for com.google.android.gms.location.h.a. It finishes with b(). Elsewhere it calls apiClient.b() to connect, d() to check whether it is connected, and c() to disconnect. The trouble is that b() means "build" on the builder and "connect" on the client. Overloaded a() hides which registration is which. Nobody can review this without guessing.

I am replacing these with the public names, not wrapping them in helpers of my own. GoogleApiClient.Builder takes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The client itself takes connect(), isConnected() and disconnect(). The field types become GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. A wrapper would only move the unclear names somewhere else. Control flow stays the same. onPause still disconnects only when the client is connected. connect() still runs after request code 100 returns with either the GPS or the network provider enabled. It also still runs on the path where the session is not logged in, and a logged-in session still finishes the activity.

Since the field types change, the classes that implement them have to change too. LoginConnectionCallbacks needs onConnected, which reads LocationServices.FusedLocationApi.getLastLocation and keeps the null guard, plus onConnectionSuspended. LoginConnectionFailedListener needs onConnectionFailed, and it should log getErrorCode(). The patient login activity and its two callback classes need the same treatment. A test should pin down three things: the client is built with both listeners and the location API, disconnect happens only when isConnected is true, and a null last location does not start the address lookup.